The main screen misbehaves in two ways. When the activity is recreated, for example after rotation or after the system kills and restores it, a second full set of tab fragments is stacked on top of the restored ones under the same tags. This wastes memory and can make tab switching act on the wrong instance. Also, a schedule deep link puts its day alias into the slot the Genre tab reads, so opening a schedule link also changes the Genre tab. Recreation should reuse the existing tabs, and schedule links should affect only the Schedule tab.

Right now `setupFragments` always builds seven new fragments (home, genre, schedule, challenge, subscription, more, search) and adds them all to `fragmentContainer` in one transaction, tagged "101" through "107". On a fresh start that is fine. After a configuration change or process restore, though, the FragmentManager has already put back the previous instances under those same tags. The `add` calls then create a second copy of each one. Lookups by `currentTab.toString()` in `scheduleTabSwitch`, `notifyFragmentRefresh` and `toggleSearchResult2` may then find either copy. Meanwhile the `fragmentHome`, `fragmentGenre` and other fields point at the new copies, not necessarily the visible ones.

The fix is to look up each tag first and fall back to `newInstance` only when nothing is there. Then I skip the add transaction entirely when the fragments were restored. For the check I use tag "101". All seven are added in one transaction, so they should either all be restored or none of them. A partial restore is probably not a real case. Still, because each field falls back to a new instance, a missing one would not crash the fields. It just would not get added, and that is worth keeping in mind. I prefer this to simply guarding on `savedInstanceState == null`. The per-tag lookup also wires the fields to the restored instances, and that is what the later show/hide transaction and the tab-switching code need. Guarding alone would leave the fields pointing at fresh, detached fragments.

The deep-link issue is separate but lives in the same place. The branch that sets `listMode = 103` for schedule links writes the day segment, or `DayOfWeek.dayName(true)` when there is no day segment, into `schemeExtras["genre_alias"]`. `setupFragments` then passes `comicAlias` to both `GenreFragment.newInstance(comicAlias, 0)` and the schedule fragment. So a schedule link pushes a day name into the Genre tab as if it were a genre. I give the schedule path its own `schedule_alias` key. The schedule fragment reads that key and still falls back to today's day name. The genre fragment keeps reading `genre_alias`, and `comicExclusive` still takes priority for it.

One consequence of reusing restored fragments is that they keep the arguments they were created with. If the activity is restored, the alias from the current intent is not applied to the existing genre or schedule fragments. Normal restores carry the same intent, so this probably matches what the user saw before. The show/hide transaction after the add stays as it is. I should check whether it resets the visible tab on restore in a way that disagrees with whatever tab state the activity restores elsewhere. The `executePendingTransactions` call before the lookup-dependent work also stays.

I should also look for other code that reads `schemeExtras["genre_alias"]` expecting a day name from schedule links, since that value now arrives under a different key.

For tests, I would drive the activity through a recreation, for example with ActivityScenario's recreate. Then I would assert that each tag from "101" to "107" matches exactly one fragment in the container. I would also assert that `fragmentHome` and the other fields are the same instances returned by `findFragmentByTag`. A second test opens a schedule deep link with and without a day segment. It should check that the schedule fragment gets that day, or today's name, and that the genre fragment's alias stays unset.